Tapping the capture button quickly, or more than once before the first photo comes back, can start a second capture while one is still in progress. That can make the camera throw an error or behave unpredictably. While a capture is pending, further capture requests should be ignored, and capturing should work normally again once the photo arrives or the attempt fails.

Right now takePicture only bails out when mCamera is null or mState isn't STATE_PREVIEW. Nothing in that method changes mState before it calls mCamera.takePicture, so nothing stops a second tap from calling takePicture again while the first capture's onPictureTaken hasn't run. The Android camera doesn't allow overlapping captures, so the second call probably throws and lands in the RuntimeException handler, which reports ERROR_CAMERA. I could set mState early, but mState also drives the preview/result UI, so I'd rather add a separate in-flight boolean.

That flag has to be cleared on every exit path. The first thing onPictureTaken does is clear it, even when decoding fails and startPreview runs again. The catch block clears it when takePicture throws. Releasing the camera also clears it, because the callback may never arrive after release and a stale true would block all future captures. A test should fire two capture requests back to back and check that only one reaches the camera. It should also check that capture works again after a successful shot, after a thrown exception, and after release and reopen.